Captured photos are named from a timestamp that leaves out the hour. Two photos taken on the same day at the same minute and second, but in different hours, get the same name, so the later one overwrites the earlier. Photos from different times should keep separate files.

The file-naming method creates the photo folder if it is missing. It then formats the current date with SimpleDateFormat using DATE_FORMAT, "yy.MM.dd.mm.ss", and appends IMAGE_FORMAT. That pattern has year, month, day, minute and second but no hour field. So a capture at 10:15:30 and one at 14:15:30 on the same day resolve to the same File, and the second write replaces the first. The existing comment even admits that collision.

The fix I'm choosing is to put the 24-hour "HH" field between the day and the minute. I'm not using "hh", because that is the 12-hour clock and would still collide between AM and PM. Adding milliseconds or a counter could avoid collisions entirely, but it would change the name shape more than the bug requires. Captures within the same second can still share a name, so I'll reword the comment to say exactly that. A test should format fixed dates one hour apart, and 12 hours apart, and assert that the names differ.